DownOptBean's hashCode throws a NullPointerException when key has not been set, and both constructors leave key null. It also gives equal beans different hashes when their keys differ. Beans should hash safely and consistently with equals, so they work in hash-based collections.

Right now hashCode computes key.hashCode() * 13 + objectId. Both constructors leave key null, so hashing a freshly built bean throws a NullPointerException unless setKey runs first. The existing comment says equals ignores key, which means two equal beans with different keys can land in different buckets. That breaks the hashCode/equals contract, and HashSet or HashMap lookups and deduplication can silently fail.

I could null-guard key, but the result would still disagree with equals. Since equals depends on objectId, I'll hash only objectId and fold the high 32 bits into the low ones with objectId ^ (objectId >>> 32). That spreads long ids better than truncating to int. I'll also trim the constructor comments to drop the warnings about hashing before setKey, keeping the note that key stays null, because that warning no longer applies. Tests should check that a bean without a key hashes without throwing, and that two equal beans with different keys return the same hashCode.